When a Google Play purchase carries a '%' in any field, such as a purchase token containing "%2F", the page's googlePaySuccess callback gets a changed value. The WebView percent-decodes javascript: URLs, so "%2F" shows up as "/" and the token the game passes on no longer matches the one Play issued. Any string the app hands to the page should arrive exactly as it was sent. A billing test should prove that a percent sign in a purchase reaches the page as is.

runJavaScriptFunc, which exists in both JsInterface and GarbeDorTools, wraps the parameter in a JS template literal. Before that it escapes backslash, backtick and dollar so the literal cannot end early or interpolate. It then builds a javascript: URL and runs it. A WebView percent-decodes a javascript: URL before it runs the script, so a sequence like "%2F" in the payload turns into "/". Nothing escapes '%' today. The fix is to add "%" → "%25" to the same replace chain in both copies, so the decode gives back the original text. Doing it there covers every callback, not only the billing one, and it keeps both copies in step.

The test fake records the raw URL through app.page.getLastLoadedUrl, and it does no decoding. So once '%' is escaped, paySuccess in the billing test would see "%25" unless it reads the URL the way a WebView does. I'll have paySuccess run Uri.decode on the URL before it strips the "javascript:ZalvibexSdk.googlePaySuccess(`" prefix. The current success test should still pass, since its payload has no percent signs and decoding leaves it the same.

To make the token easy to vary, I'll split purchase() into a purchase(String token) overload and keep "token-1" as the default. The new test puts purchase("token%2F1") in the store's owned list, calls payGoogle, and checks that the token reaching the page is exactly "token%2F1". Without the fix, the decoded value would be "token/1".